The parental control fragment's lifecycle code uses unclear short names (A, a, b) and field or helper accessors (G, h, r(), g()) rather than the standard Fragment callbacks and getters. Its setup and teardown code is hard to read, and it may never be called as a normal lifecycle step. It should work as an ordinary androidx Fragment, in line with the sibling settings fragments.

Today ParentalControlFragment overrides methods named A(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reads the resources through r(), the host activity through g() and the arguments bundle through the field h. A() only sets a field G to true and never calls a superclass method. None of these names are the public androidx Fragment callbacks. So the fragment probably only works, if at all, against some unclear internal surface. The fix is to use the documented API: onCreate, onCreateView and onDetach, with getResources(), getActivity() and getArguments(). I want onDetach to call super.onDetach() rather than set a flag by hand, because the framework expects the super call. The layout selection logic stays as it is; only the access points change.

onCreate still reads both argument strings and discards them, and it still guards against getArguments() returning null. getActivity() is only used inside onCreateView, while the fragment is attached. The same renaming has to happen in the sibling fragments, including any stray references to unclear helper classes. A test should attach the fragment with and without arguments, confirm that a view is inflated, and confirm that detaching does not throw.